In the screen-share service, the shared desktop video sometimes disappears when an unrelated remote user stops publishing audio or video. Stale view state from a previous session also lingers after rejoining, and a failed screen-share publish leaves capture resources running. Only the sharer's video stopping should remove the view, and failures should clean up.

In onRemoteUserUnpublishResource I currently loop over every unpublished stream and call removeVideoByStreamId for each one, whatever its media type and whoever published it. So an audio unpublish, or any other participant dropping a stream, can tear down the shared-screen view. The fix is to act only when the stream's media type is RCRTCMediaType.VIDEO and videoViewWrapper exists and belongs to the same remoteUser, compared by user id. Typing the loop variable as RCRTCInputStream makes getMediaType available. The null check on videoViewWrapper matters because the callback can fire before any view is set up.

That check only works if videoViewWrapper is fresh. On join success I already reset isDesktopSharing to false, and I'll clear videoViewWrapper in the same spot so a wrapper from a previous room can't match. Separately, in the publish onFailed path I'll call releaseScreenShareUtil before notifying publishCallBack, so screen capture doesn't keep running after a failed publish. A test should check that an audio unpublish, or another user's video unpublish, leaves the view in place, and that the sharer's video unpublish removes it.